Distance challenges (running, walking, running/walking, riding) show their target in kilometres, but the display drops the fractional part, so a 5500-metre target reads as "5". Riders see a wrong goal. The target should show in kilometres with two decimals, e.g. "5.50".

In ChallengeDetailActivity, distance types build the target text with challenge.getTarget() / 1000. The existing comment says a whole-number 5500 shows as 5, so the division is probably integer division and truncates everything after the kilometre. The fix is to divide by 1000.0 and format the result with the activity's existing df formatter. I am assuming df gives two decimals, since the corrected comment says 5500 shows as 5.50, but I still need to confirm its pattern. I am leaving the "运动" branch and its round-up arithmetic alone.

The test logs in and edits the stored activity "5" so that activityTypes is "5" and the challenge target is 5500. It then opens "七日步数挑战" from the 活动 tab and waits until the unit label reads "公里". After that it asserts the target text is exactly "5.50". That pins down both the fractional part and the trailing zero. Waiting on the unit label makes sure the detail view has been filled in before the target is read.